The typography definitions use the vague names `style` and `style1` for the body and button text styles, so a reader cannot tell which role each one plays. Give them descriptive names, keeping the visual output exactly the same, so the theme file is easier to read and maintain.

At present the file builds a `FontFamily` from the Proxima Nova fonts and defines two private `TextStyle` values, `style` and `style1`. It then passes them to `Typography` as `body1` and `button`. The names carry no meaning, and `style1` suggests a variant of `style` rather than a style for a different role. I am renaming them to `bodyStyle` and `buttonStyle` so each matches the `Typography` slot it fills. Both are private, so nothing outside this file can reference them, and the only usages to update are the two arguments in the `typography` constructor.

I am not merging the two styles even though they look nearly identical. The button style's definition continues past what I'm touching, so I should check it before assuming they are the same. Keeping them separate also lets the button style change later without affecting body text. No test needs to change. At most, an existing screenshot or UI test should still pass, because the colour, size, weight and font family all stay the same.